The request-execution helper in the auth client interceptor tests runs the HTTP call directly on the test thread. Building the standard headers may need the device id from the main thread, so the call can block or fail. Tests should finish reliably and still return the response code.

Right now the call helper in AuthClientInterceptorsTest builds a request to the given URL, executes it synchronously on the current thread and returns the response code. The comment I'm adding explains the issue. The interceptors attach the standard headers, and the device id in them may need work on the main thread. If the test thread is itself the main looper thread and blocks inside execute, nothing turns the looper. The call probably hangs or times out.

So I run the execute on a worker with CompletableFuture.supplyAsync. While it runs, I use com.belvarex.host.waitFor with the label "call" to keep the main looper turning until the future is done. Then get() returns the code, or throws an ExecutionException wrapping the failure. I'll need to check what waitFor does if the future never completes, probably a timeout.

The helper's signature and default URL stay the same, so existing tests like requestCarriesTheStandardHeadersAndTheValidBearer keep working unchanged.